The payment method list dialog is out of step with the shared helpers it calls. The currency formatter is now called on the currency string itself, as the cart screen already does. The payment list builder, the selection callback and the bottom-sheet swipe setting have all changed their signatures. The dialog still uses the old forms, so it no longer fits those helpers, and the misleading argument names hide what the flags mean. The dialog should use the current helper forms. Its prices, fee, subtotal, total and "you will pay" amounts, payment list order and non-swipeable full-screen behaviour should stay as they are.

The dialog formats four amounts: fee, subtotal, total and the "you will pay" price. Each one builds a Price from an intention or payment amount string and hands it to mapLocalCurrencyWithPrice, with the currency passed as the first argument. The cart screen now calls the formatter on the currency string, as currency.mapLocalCurrencyWithPrice(price). So the shared formatter has probably become an extension, and the dialog has to follow. I keep each Price exactly as it is now, and I keep the guards: fee and subtotal only show when the value is above 0.0, and the "you will pay" text only sets when the totals differ and the currency is not null.

The call to CartHelper.createPaymentMethodList uses named arguments, and several of those names no longer match. isSupportsSwissIban = true is the worst. That name suggests a country feature, but the flag probably controls whether the selected method is moved in the list, so I pass it as moveSelectedMethod = true. isAddBlikEnabled becomes isNativeBlikEnabled, which matches viewModel.isNativeBlikEnabled() that feeds it. isContinueButtonClicked becomes continueButtonClicked. The values themselves do not change. I still need to check the helper's new signature to confirm these names and that no defaults moved.

Two more spots need the same treatment. In the click handler, the named argument saveSelection = true becomes userSelect = true. I should check that the receiving method treats the flag the same way, since the new name reads as "the user picked this" rather than "persist this". The base sheet's swipe control also seems to be a setter now rather than a property. I call setSwipeDismissable(false) next to setIsFullscreen(true), so the dialog still cannot be swiped away.

There is no new logic here, so I don't expect to write tests. The existing build and any UI checks should show the same formatted strings as before. It is worth confirming that a zero fee still hides its text and that a changed total still shows the "you will pay" line. Other callers of the old formatter and list builder probably need the same migration. That still needs a look across the project, beyond the cart screen already done.